On the performance detail screen, tapping "add comment" does nothing, so users cannot comment there. They should be able to write a comment and see it appear at once as the newest item under the header. The header's comment count should go up by one, and a failure should show an error.

CommentAddedHandler already turns a comment response into a NorraRenItem. It raises the header's comment count and puts the new item at index 1, right under the header. But it is not wired up yet, and it will not fit once it is. It imports ApiResult from app.common, while the view model and fragment will use the shared type in com.fenvitix.gsc.ui.common. It also relies on toCommentItem without importing it. It passes the current user's displayName where the mapper probably expects the uid to recognise the user's own comments. Display names are not unique, so the uid is the right key.

The header update reads `header` twice after a null check. Because header is a mutable property, the smart cast is shaky, so I capture it in a `let`. A null header stays null. The view model needs an addComment method that builds the request and hands the response to this handler. The fragment needs to open the dialog and observe the result. A test should check three things: the new item lands at index 1, the count goes up by exactly one, and a null header is left alone.